The event actions dialog no longer builds. It still calls event, instance, geocode, icon helper, actions and date-text methods under names those classes no longer offer. The helper classes have settled on their current names for the same calls, and the edit screens and the grid day view are being moved onto them as well. The dialog needs to call the current API so the project compiles again. Its behaviour must not change: call, website, RSVP, attendee, map, nearby and weather actions, header text and impression tracking should work exactly as before.

Right now the dialog reaches into a wide set of collaborators through names that no longer match their API. For the call action, the geocode is read through hasPhone, getFormattedPhone and getPhone, and EventIcons through canCall and placeCall. For the website, it is hasWebsite and getWebsite. The event is read through getRsvpStatus, supportsAttendees, hasLoadedAttendees, getId, getCalendarSource, isGeocoded, hasAudience and getImpressionExtras. The instance is read through getStartMillis, hasWeather, getWeatherIcon and getTemperatureText. The EventActions2 methods are showMap, showNearby, respond, reachOut, share and showWeather. The rest of the project has moved to its own names, which the other screens are adopting too: getDTStart and setCalId on events, getInstanceStart and getInstancesInRange on instances, and the standard AlertDialog builder calls. The dialog is the piece left behind.

The fix is a rename at each call site. For every old call I find the method that now does the same job and substitute it, keeping each condition's shape intact. The phone check becomes hasGPlacePhone, and it also drives the text shown under the call icon, so getGPlacePhone serves both the display and the dial. The earlier code showed a formatted number but dialled a raw one. With one getter both are now the same string, and the fallback text appears only when getGPlacePhone is non-empty. The event's cache id replaces getId in two places: the reload in showGuestFlag, now tryResolveEvent, and the broadcast receiver's comparison against Tech149Event_id. The two should agree, or updates will not refresh the location views.

I could wrap the old names in thin adapters on the model classes instead of touching the dialog. That would leave two vocabularies side by side, though, while the other screens are already switching over. So I change the call sites.

A few substitutions are not plain renames, and I want to check each before trusting it. Read-only was isReadOnly and is now the negation of isWritable. The comment says a missing calendar counts as writable, and that still holds because isReadOnly defaults to false when calendar is null. The audience branch now keys on isOwnedByOther, and the text source becomes getCreatedByTextForEvent. The geocoded gate for map and nearby becomes hasLocation, and the enrichment check becomes needsWeather. The one that worries me most is the weather block, which becomes isWeatherStale. As written that gate decides whether the cached icon and temperature are shown, so I need to confirm it is true when there is weather data to show, not only when the data is old. That needs a look before I commit.

The RSVP status value 16 still marks a non-event item, now read through getStatus. The same getter drives which RSVP button is disabled, so both readings must come from the same field. Facebook and Outlook detection keep the same literal strings and now read getSource. The onReachOut branch for RSVP-capable events calls viewGuests. I should confirm that is the action reachOut used to perform, not a separate guest list.

For tests, the points to pin are these. Call is enabled and labelled from the geocode phone when the event itself has no number, and disabled with no listener when neither source has a number. The website label strips the scheme while onReachOut opens the full URL. The current RSVP response gets the disabled tint. The attendee path reloads and then loads attendees when they are missing. An update broadcast for the matching cache id refreshes the location views. Weather shows only when instance data exists.